On the troubles search screen, the only way to go back to the starting state after typing a query is to delete the text by hand. This is tedious, worst of all after a search that found nothing. Users want a clear icon next to the search field. Tapping it should empty the field, drop the speciality results and show the frequent symptoms list again. The icon needs the content description "Clear search" so that accessibility tools can announce it, and the doctors UI test should cover tapping it.

SearchTroublesBinding binds the search_edit_text, the specialities and symptoms RecyclerViews, tv_nothing_found and an included title_with_back_arrow. The edit text is two-way bound to viewModel.searchText through a TextWatcher. Nothing in the binding lets the user reset the search except editing the text. The layout now gains an iv_clear ImageView, so the binding has to know about it. viewIdMap gets an entry for R.id.iv_clear at index 6. Both the IncludedLayouts size and the mapBindings count go from 6 to 7, so bindings[6] exists. A public final ImageView ivClear field exposes the icon, which lets the test reach it.

For the click I attach a listener in the constructor, next to where the TextWatcher is set up. I don't route it through executeBindings and dirtyFlags, because the handler never changes: it reads mViewModel when the click happens. mViewModel can be null or a different type before it is set. I guard the call with an instanceof SymptomSearchPresenter check, so an early tap does nothing instead of crashing. clearSearch() is expected to empty the query, clear the specialities and restore the frequent symptoms. Whether it already does all of that still needs a look in the presenter. The empty text should reach the field through executeBindings, like any other searchText change. I keep the reset logic in the presenter rather than clearing the EditText directly in the listener, so the view model stays the single source of the search state.

Other files need changes too: the layout needs the ImageView with id iv_clear, a drawable and contentDescription "Clear search". The test extends the existing nothing-found scenario in DoctorsTest. It checks the content description, performs a click, and waits until symptomsList is shown and searchEditText is empty. That pins down both the accessibility label and the full return to the starting state.